The card shadow settings on ViewHelper are broken. Reading a host's shadow radius or elevation, or setting its tint, always throws a NullPointerException. Updating a shadow's padding and corner settings throws after it updates the state. Separately, isSubclassOf crashes when it gets an interface or primitive type. These should work for real hosts so that card shadows can be configured and read back, and the type check should simply answer false.

Right now getShadowRadius, getShadowElevation and setShadowTint each call getShadowState(null) and then throw NullPointerException unconditionally. The padding/overlap updater sets insetForPadding and insetForCorners, calls invalidateBounds(null), and then throws as well. I'll make the radius getter and the tint setter work through getShadowState(host). The radius comes from the state's shadowRadius and the tint is written to the state's tint. Elevation isn't kept in the shadow state, so I'll have the host report it, which means ShadowHost gains getElevation(). After the updater changes the state, it can call setShadowRadius(host, radius). The state now matches, so that call takes its existing branch and reapplies the padding, and I don't have to duplicate the padding computation.

In isSubclassOf, the recursion passes type.superclass along. For interfaces and primitives that is null, and it fails. Instead of checking null at the top of the function, I'll check the superclass before recursing and return false when it is null. A test should assert that List and int are not subclasses of Message. It should also use a fake host to check that the radius round-trips, the padding is applied, the elevation comes from the host, and the tint lands in the state.